The saved "LanguageType" preference is read in the application startup and written in the settings screen. Both places compare it against bare numbers, 0 to 3, for system, US English, Simplified Chinese and Traditional Chinese. Nothing ties the two together, so a renumbering in one place could silently mismatch the other. The language codes should be defined once and shared by both readers and the writer.

Right now the application class reads "LanguageType" with a default of 0. It maps 0 to Locale.getDefault(), 1 to Locale.US, 2 to SIMPLIFIED_CHINESE and 3 to TRADITIONAL_CHINESE, and leaves the locale alone for anything else. SettingFragment reads the same key with the same default of 0 and writes back 0 to 3 from the dialog selection. The meaning of each number exists only in comments and in the matching literals. I'll refer to named constants in AllUtils instead: ChanegBySystem, EnglishUS, ChineseSimple and ChineseTraditional. The odd spelling of the first is unclear, but I'm keeping the name as it is. This means importing AllUtils into the application class.

One catch is that these constants must keep the values 0 to 3. Stored preferences already hold those numbers, and the dialog's item index is used directly as the stored value, so reordering items or changing a value would remap existing users. I'm leaving the fallthrough behaviour unchanged: an unknown value still keeps the current locale. The default when nothing is saved must also stay the system-following constant in both files. While I'm in SettingFragment, I'm also switching the raw app-details settings action string to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test should pin the constants to 0, 1, 2 and 3, and check that each one maps to the intended locale at startup.